When the marking screen launches the camera and Android kills and recreates the activity in the background, the photo's temporary path and the chosen picture path are lost. The photo then never arrives. Both paths should survive recreation so the captured or picked image is used reliably.

MarkActivity holds tempImagePath and picPath only as plain fields. takePhoto hands back a file path, and onActivityResult for request 1, the camera, reads the file at that earlier path. On low-memory devices, or with "don't keep activities" on, the system can destroy the activity while the camera app is in the foreground. The recreated instance then has null fields, so the result handler cannot find the file. The issue screen has the same weakness with photoPath and coverImagePath, so it gets the same treatment.

I will write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, under keys named after the fields. The restore callback runs after onStart and before onActivityResult, so the fields are set in time. Reading them in onCreate would also work, but onCreate already has its own setup, and the dedicated callback keeps this separate. Null values survive the round trip unchanged. A test should recreate the activity between takePhoto and delivering the result, then check that the image at the saved path is loaded.